The age-assurance enums still depend on the dorsavan.ads helper package for their entries lists and other utilities. They should use the standard Kotlin runtime classes directly, so the package no longer relies on that unrelated ads helper layer and builds against the library it actually uses.

ResolutionStatus builds its static ENTRIES field with CollectionWrappers.enumEntries(values()) and imports EnumEntries from dorsavan.ads. That ties a simple status enum to an ads utility package. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and these do the same job. I could keep the wrapper and re-point it, but that still routes the call through dorsavan.ads. Calling EnumEntriesKt directly drops the indirection. The constants, their explicit values (PENDING has value 0 even though its ordinal is 1) and getValue stay untouched.

The same swap is needed across the package. AgeVerificationStatus, PlatformEnvironment and AgeSignalsError move to EnumEntriesKt and to kotlin.jvm.internal.DefaultConstructorMarker. StringOps.equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true. ArrayUtils.asList becomes ArraysKt.asList. Other files in the package probably still need a look for leftover dorsavan.ads imports. A test should check that ENTRIES lists the constants in declaration order and that lookups by value and by case-insensitive string still resolve.